VodSeriesControlBinding and the other hand-written binding classes don't compile. The inflate method's parent parameter carries an unresolvable @Nullable2 annotation. The file also uses NonNull, Nullable, ViewBinding and ViewBindings without importing them. They need to build so the player screens that use them can inflate.

VodSeriesControlBinding implements ViewBinding and uses @NonNull throughout, but its imports cover only the android, appcompat and constraintlayout classes plus com.fof.android.vlcplayer.R. Nothing brings in the androidx annotations or the viewbinding types. The static inflate(LayoutInflater, ViewGroup, boolean) marks its parent as @Nullable2, a name that resolves to nothing. The compiler therefore rejects the class. I will import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. I'll also change @Nullable2 to @Nullable, since parent can legitimately be null when attachToParent is false.

Declaring a local Nullable2 annotation would also compile. I'm not doing that, because it would bury a typo and leave the annotation meaningless to lint. The same broken pattern appears in SpringDotBinding, EpgEventBinding, PlaybackControlBinding, the dialog bindings and others, so each gets the same fix. Behavior doesn't change: inflate still inflates with attach false. The real check is that the module compiles. A simple inflate-with-null-parent call could also confirm it returns a usable binding.